The LocalSecurityFranchise enum stores its franchise identifier in a field named with a capital letter, "Id", and its constructor parameter follows suit. This breaks the usual Java naming convention for fields and parameters and trips style checks. Rename them to standard camelCase without changing any behaviour.

Right now the enum has a private int field called Id. The constructor takes a parameter also called Id and assigns this.Id = Id. getFranchiseID returns that field. The capitalised name makes it look like a type or constant, and it stands out against code, description and startingBlock, which are already lower camelCase. I'll rename the field and the constructor parameter to id and update the assignment and the return in getFranchiseID.

The field is private and the constructor of an enum can only be called by its own constants, so the rename should stay inside this file. The constants' argument order (code, description, id, startingBlock) does not change. The public accessor getFranchiseID keeps its name, so callers are unaffected. I'm not renaming it to match, because that would ripple into other code. Any reflection or serialisation keyed on the field name probably deserves a quick search to rule out. A test only needs to confirm that each constant still reports the same franchise ID and starting block.